The read-story screen's fragment has several local variables named with the "m" prefix, which this codebase reserves for member fields. Examples are the carousel layout manager, the wave-effect animator, and the translate animations on the menu wrapper. A reader cannot tell these throwaway locals from instance state such as mCarousel or mMenuWrapper, and the animation code in particular becomes harder to follow. The locals should be renamed so that each name says what it is and follows the local-variable convention. Runtime behaviour must stay exactly the same.

In the fragment, a few methods declare local variables with the m-prefix that the rest of the class uses for fields. When the recommended-stories shelf is set up, a LinearLayoutManager named mCarouselLayoutManager is created and handed straight to mCarousel. In the wave animation method, an ObjectAnimator named mTopAnim is built from four PropertyValuesHolders. It gets its duration, reverse repeat mode, infinite repeat count, start delay and a listener, and is then started. In toggleMenu and the menu-hiding path, a TranslateAnimation named mAnimation is created and started on mMenuWrapper in four places. Two are end-of-story branches, one is the first-load branch, and one sits inside the onAnimationEnd callback of the `an` animator.

None of these values is ever stored on the instance. They are all method-scoped, and the prefix misleads anyone skimming the code. mAnimation is worst because it sits right next to real fields like mMenuWrapper, mModalUnderlay and mTipsWrapper. It reads like shared state that might be reused or cancelled elsewhere, and it isn't.

I'm choosing a straight rename over turning these into fields or pulling the repeated translate setup into a helper. Promoting them to fields would change lifetime and invite stale references. A helper would be reasonable, since the same four-line block appears several times with only the offsets and duration differing. But that is a behavioural refactor with its own review cost, and the goal here is readability without risk. So I keep every call and argument as it is and only change the names. The names I pick describe the role: carouselLayoutManager, waveAnimator (the animator drives the c1Offset/c2Offset wave properties), and menuWrapperAnimation for each translate on mMenuWrapper.

Scoping needs a check. menuWrapperAnimation is declared separately in the isMenuFirstLoad block, the isEndOfStory block and the anonymous listener's onAnimationEnd. Each is its own block scope, so reusing the name causes no clash. This matches how mAnimation was already reused in those places. Inside the anonymous AnimatorListener the local shadows nothing, because no field is named menuWrapperAnimation. I also need to make sure every use within each block moves to the new name: setFillAfter, setDuration, start, and the startAnimation argument. Otherwise the build breaks. waveAnimator has to be renamed across the whole method, including the start call after the listener block.

Nothing outside these methods should refer to the locals, since they are method-scoped. No other file needs to change. I should still grep the class for any mTopAnim or mAnimation field that a local might have been shadowing. If such a field exists, the rename would expose it, but the behaviour would not change.

No new test is really warranted for a pure rename. Compiling the module is the main guard. If there are UI or instrumentation tests for the read-story screen, running them should confirm a few things still work as before: the carousel still lays out, the wave animation still loops, and the menu wrapper still slides by STORY_INFO_MENU_OFFSET with the same durations (500, 1, and 500 ms in the various branches).